The private helper class that pairs a sentence fragment's text with its original index in the sentence fragments layout is named with a single letter, `D`. That name says nothing about what it holds, which makes the shuffle code hard to read and maintain. It should have a descriptive name, and its `toString()` output should use the same name, while behaviour stays unchanged.

Right now `runShuffle` walks the children of `flowLayout`, casts each to a `TextView`, and builds an `ArrayList<D>` from each view's text and its `tag` as an Int. It shuffles that list with `Collections.shuffle` and then continues with the children again. `D` is a private class with `sentence` and `index`. It has hand-written `equals`, a hash documented as 31 * sentence.hashCode() + index, and a `toString` that prints "D(sentence=..., index=...)". The only trouble is the name, which is unclear and forces a reader to find the declaration to learn what the list holds.

I'm renaming it to `IndexedSentence`, which names both fields. The class is private, so the only places to update are the list's type parameter, the constructor call in `mapTo`, the `is` check in `equals`, and the literal in `toString`. I'm keeping it as a plain class with manual `equals`/`hashCode` rather than making it a data class. That keeps the documented hash formula exactly as it is and keeps the change a pure rename. Since the class is private, no test depends on the name directly. Existing shuffle tests should still pass, and at most a check that `toString` uses the new prefix is worth adding.